The floating window's class filter works backwards. In include mode, classes that are not on the include list pass the check while listed ones are rejected. In exclude mode, the excluded classes are the ones that pass. The include and exclude lists should behave as their names say.

In FloatingConfig the check looks up a cached Boolean first. On a miss it takes the class's fully qualified name through cls.getName() and branches on useIncludeList. Right now it yields true when include mode is on and includeClassNames lacks the name, or when exclude mode is on and excludeClassNames contains it. Both branches are inverted. The comment above the check describes the same inverted rule, so it has to be corrected along with the condition.

I'll flip both membership tests, so that true means the name is in the include list in include mode, or absent from the exclude list in exclude mode. I'll keep matching on the fully qualified name. Whatever caches the result probably needs a look, because any stale entries would carry the old inverted answer. Tests should cover four cases: a listed class and an unlisted class, each in include mode and in exclude mode.